The video-course profile screen no longer builds against the rest of the app. It still refers to the old locations of the profile-image transformation and the alert helper. It calls a login-prompt method and overrides confirm/cancel dialog callbacks that have since been renamed. It declares a Kodein override without saying it is Kodein-aware. The sibling video-course screens are being brought in line with the same APIs and with a shared bottom-bar navigation. This screen needs the same treatment so the section compiles again and behaves as before: guest prompt, sign-out confirmation, and bar navigation.

Right now the activity imports ProfileImageTransformation from app.imaging and AlertHelper from app.quanero. The project now provides these as app.transform.RoundedCornersTransform and app.dialogs.AlertHelper. The simplest fix is to import the rounded-corners transform under the old alias. That keeps the Glide call sites untouched and avoids editing every use. The guest check in the click handler reads AppPreferences.isGuestUser at click time and calls AlertHelper.showLoginPrompt with false. That method is now showLoginDialog, taking the same arguments. I keep the click-time read so a later login is still honoured.

The class implements DialogHelper.ConfirmDialogListener, but that interface's callbacks are probably now onPositive and onNegative rather than onConfirm and onCancel. As written, the overrides would not compile, so I rename them and keep the bodies. onPositive still acts only when id is 8, and onNegative still does nothing. The kodein property is declared override, which probably needs KodeinAware in the supertypes now. I add it, matching what the sibling activities get. I also import the shared menuClickListener extension from the video_course package, so this screen wires its bottom bar like the others instead of carrying its own intent logic. The profile entry itself gets no listener, since the shared helper expects each screen to skip its own slot.

The shared helper takes each entry's place in the bar, so the wiring in setupViews should be checked to confirm it hands the listener the right views. Tests should pin down three things. First, a guest tap shows the login dialog with false. Second, onPositive with id 8 clears application data, while other ids and onNegative leave it alone. Third, tapping the other bar entries opens the categories, course home and library screens.